On the home tab, network replies that arrive after the user has already left the screen still get processed. Parsing results and touching views or context when the fragment is no longer attached can crash the app. Late replies should be ignored once the screen has closed.

In HomeFrag the Handler takes a network reply for the home type list. It caches it through jxDao, then parses it with GsonUtil and builds the page from BookResModel. The sign-in reply, case 43, works the same way: it stops the progress dialog, then parses signStrg and acts on the result. Neither path checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() is null, and the later UI work or context lookups can throw. The fix is an early return when getActivity() is null. For the home type case, the check goes after the cache write, so the fresh data is still saved. For case 43, it goes after the progress dialog is dismissed, so the dialog never stays up.

I could instead remove pending messages in onDestroyView, but a guard at the point of use is simpler. It also matches what ExchageWalletFrag, SendCommentFrag and NewsFragment get alongside this. Other message cases in HomeFrag may need the same guard and still need a look. A test should send both messages to a detached fragment and check two things: no crash occurs, and the cache update still happens.